The chat screen tests check data, not what the user actually sees. The group list test forces its own measure and layout at a fixed size before reading rows, so it would still pass if the real screen never laid the list out. The chat message test only looks for the message text anywhere in the view tree, not in a visible row of the message list. Both tests should fail when a row is not really on screen, so that layout regressions in these screens are caught.

Right now the group list test waits until the adapter reports two items. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself and reads txt_chat_group_name from each child. Because the test does the layout, the check says nothing about whether the fragment's real layout gives the list any space. If the list collapsed to zero height inside its parent, the forced layout would hide that. The message test has the same gap from another side. texts() finds "Crew briefing at 06:00" somewhere in the tree, but nothing proves it sits in a laid-out row of chat.recyclerView.

I'll stop laying the list out by hand. Instead I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the normal layout pass runs, and then read what that pass produced. A small helper, shownText(RecyclerView, id), walks the list's current children and collects a row's text only when the TextView isShown() and has a height above zero. Adapter data alone, or a bound view that is hidden or has no size, will not count. Both tests use the helper. The message test keeps its texts() assertion, then awaits and asserts that the message appears through shownText on txt_user_message.

One edge case: findViewById could return null if a row layout lacks the id. Every child here should be the same row type, so I accept that risk. Only attached children are read, so an off-screen target would be missed. With two groups and one message, that is probably fine. The tests should pin down that the expected text is visible in a row with real height, not just bound.